On the reading list screen, starting playback from the sahih or zaeef tab crashes when that tab's list is empty, even though the "all" list has items. Bookmark updates can also be handled more than once after the view is set up again. Playback should do nothing on an empty tab, and bookmark changes should be handled once each.

The play handler checks only that `allAdapter.items` is non-empty, then branches on `currentPage`. On pages 1 and 2 it calls `first()` on `sahihAdapter.items` or `zaeefAdapter.items`. Either list can be empty while the "all" list is not, and `first()` then throws. I'll add the matching adapter's own non-empty check to each branch. Then an empty tab falls through silently, which matches how the outer check already treats an empty "all" list. I'll leave the outer check in place so page 0 keeps its current behavior. Wrapping the call in a try/catch would hide the real condition.

In the setup method, `bookmarkIds` is observed with `viewLifecycleOwner`. If this setup runs again for the same view lifecycle, observers stack up and `AlriroBookmarksObserver` fires repeatedly. Removing observers for `viewLifecycleOwner` just before observing keeps exactly one. Tests should cover play on an empty sahih or zaeef tab with a non-empty "all" list (no crash, no playback) and a single bookmark callback after setup runs twice.